Crater monoliths spawn at the wrong height or fail to generate properly. The surface height lookup uses the wrong coordinate for the position, so the heightmap is sampled at the wrong column. Monoliths should start from the real surface at the chosen X/Z position.

In CraterMonolithFeature, after the 0.05 chance passes, I build a mutable position using pos.func_177958_n() for X and pos.func_177952_p() for Z. For Y, I ask the generator for the heightmap value (func_222532_b with WORLD_SURFACE_WG). The problem is that the heightmap query gets X and pos.func_177956_o(), which is the Y value, where it should get Z. So the surface height comes from a column whose Z equals the feature's Y. That column is usually far away, so the starting height has nothing to do with the spot where the monolith is placed.

The fix is to pass func_177952_p() as the second argument, matching the Z the mutable position already uses. The downward scan that continues while Y is above 20 and the block checks stay as they are. They should simply start from the real surface now. A test should confirm that the starting Y equals the WORLD_SURFACE_WG height at the feature's own X and Z.